The activities still cast every findViewById result by hand, for example (EditText) and (Button). These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add clutter and IDE warnings across the app. The lookups should be written plainly, with no casts, and behaviour should not change.

In the text-to-text morse activity's onCreate, I look up the plaintext and morse EditTexts, the dot, dash, short-gap and medium-gap buttons, and the local convert button. Each call casts its result explicitly. The generic findViewById already returns the type the assignment needs, so these casts are redundant noise. I drop them and leave the view ids, the registerForContextMenu call and the click listener as they are. The same cleanup applies to the decoded-text, sound-to-text and settings activities. That includes the custom SignalSufaceView lookup and a few locals, such as the refresh button. In settings I also collapse a temporary variable that is returned straight away.

Inference needs a declared target type. Every target here is a typed field or a typed local, so inference works. Probably the project already builds against a support library version that provides the generic signature, but that is worth confirming. No test should see any difference. A build, plus a smoke run that opens each screen and taps its buttons, is enough to confirm that every view still resolves to the right type.